Several Robolectric test classes each carry their own helper for "wait for the screen to launch the next activity, check it is the expected class, and build it": IDCardTest has one, TextRecognitionTest has a near-copy, and ScannerTest has a variant that does not wait. The bank and licence tests borrow IDCardTest's copy. I want one shared helper so every test follows the same navigation step.

Right now BankTest and LicenceTest statically import `next` from IDCardTest, so a card test depends on another test class just for a navigation utility. TextRecognitionTest defines its own `next`. It is essentially the same: it polls `peekNextStartedActivity` through `TestSupport.waitFor`, asserts the component class name, then builds the activity with `setup()`. ScannerTest's `startNext` skips the wait entirely and goes through a local `start`. If a result screen is launched after background work, that missing wait probably makes it flaky. The plan is to keep one copy, the waiting version, as `next` on TestSupport, which IDCardTest, TextRecognitionTest and ScannerTest already use for `waitFor`, `renderText` and `startMain`. I will not promote IDCardTest's copy, because that keeps the cross-test coupling.

In BankTest I drop the static import of `IDCardTest.next` and call `TestSupport.next` at both call sites: the fresh scan and the reopen-from-history click. The other IDCardTest helpers (`open`, `shoot`, `history`, `menu`, `shared`) stay imported. That is fine for now because they are card-specific. LicenceTest, IDCardTest, TextRecognitionTest and ScannerTest switch over the same way, and I remove their now-unused imports. The typed return matters: TextRecognitionTest assigns the result straight to `CameraActivity` and `TextResultActivity`, so the shared helper must stay generic. The existing tests already cover it. Each one must still fail with a clear class-name mismatch if the wrong activity launches.